The time booking screen is hard to read and easy to break. Its date arithmetic uses variables named calendar, calendar1, calendar3, calendar4 and calendarMaxDate that say nothing about what they hold. One calendar is computed and never used, and the date picker's minimum date lives in a variable called "max". The booking result is also returned under a hand-typed string key, and other screens pass intent extras the same way, so a typo on either side silently loses data. Please make this code readable and put the extra keys in one shared place, without changing any behaviour.

In onCreateView the activity builds a calendar, adds a day to it, and then never reads it. That is dead code and it confuses anyone working out which date the first slot falls on. calendar3 is the real starting point. It is now plus one hour, taken as an hour when the minute is under 30 and as 60 minutes otherwise, so both branches advance by the same amount. calendar1 is a clone of it that is shifted by the selected tab and then has its hour and minute set from the pickers. In the tab listener, the two calendar4 locals mean tomorrow at 08:30 and the day after at 08:30. In showDatePicker, calendarMaxDate is actually today, and it is passed to setMinDate.

I will rename these after what they represent: firstSlot, slot, tomorrow, dayAfterTomorrow and today, and I will drop the unused calendar. The existing comment about the first slot rolling into tomorrow after 23:00 stays true if I point it at firstSlot. That edge case is exactly why slot has to stay a clone of firstSlot and not a fresh Calendar.getInstance(). I am keeping the add(Calendar.DATE, 0) on today as it is. It does nothing, but this pass is about naming and keys, and I want the behaviour to stay identical.

The second issue is the result key. onClick puts timeSet under the literal "ARG_TIME_BOOKING", and the comment warns that it differs from ARG_TIME. Whoever receives this result has to type the same string by hand. I will reference Constants.ARG_TIME_BOOKING instead and import com.dorsatia.vntaxi.global.Constants. The constant must keep the exact string value "ARG_TIME_BOOKING", because any caller still reading the literal would otherwise get nothing back. I still need to check the callers in onActivityResult and move them onto the constant too.

The same pattern appears across the app, so I will apply it everywhere at once rather than just here. ARG_REDIRECT_BOOKING_URL is passed between ListPaymentExternalActivity and WidgetBookingActivity, ARG_PHONE_NUMBER between VerifyPhoneActivity and ForgetPasswordActivity, and NOTIFICATION is both written and read in MainActivity. These all belong in Constants. MainActivity's magic request code 1009 becomes Constants.Code.PROMOTION_CODE, which has to keep the value 1009 if anything compares against it. Some keys are really owned by the receiving screen, such as ARG_DATA on ListPaymentExternalActivity and ITEM_MESSAGE_INBOX on MessageInboxDetailsActivity. For those, a public constant on that activity fits better than a global one, and the sender references it. I could have put everything in Constants, but keeping a key next to the code that reads it makes the contract obvious.

While I am in MainActivity I will rename the parameter title_fragment_serving in both setToolBarTitle overloads, since the methods are used for every title, not only the serving fragment. In InboxActivity the cast to ArrayList when building the adapter can probably go, but only if data's declared type already matches what the adapter constructor takes, so I need to confirm that before removing it.

A test should pin down that the booking result still carries the same millisecond value under the key "ARG_TIME_BOOKING". It should also check the minute-parity mapping, where an even npMins index gives :00 and an odd one gives :30. Finally, with the clock fixed at or after 23:00, the computed slot should land on the next day.